On the settings screen, when the attendee-list (anonymous mode) switch is flipped and the change fails or is not applied, the switch keeps showing the new position although the mode did not change. Rebinding a switch row can also fire its old listener and change a setting by accident. The switch should always show the mode in force.

Today the attendee-list switch's listener calls confirmChange, and its callback rebinds only the data sharing and analytics rows, since both are disabled while anonymous. The row itself is never rebound, so after a failed change its switch stays where the user put it. I'll rebind it in that callback too, alongside the other two. That only works if rebinding is harmless. The shared row-binding helper calls setChecked before it swaps in the new listener. On a rebind the previous bind's listener is still attached, so setting the checked state would fire it. For this row that means confirmChange runs again from inside its own callback.

Rather than guard each listener against programmatic calls, I'll clear the listener in the helper before setChecked and attach the new one afterwards. This fixes every row bound through it. The disabled-row rule, enabled && checked, stays as it is. Tests should pin down two things: a failed mode change leaves the switch showing the prior state, and rebinding any row does not invoke its checked listener.